The click listener that hides the finger panel copies its activity into a local variable named `dialog` and then mixes that alias with direct uses of `activity`. It reads as if it works on a dialog. It should use the activity field consistently, so the listener is easier to read and match with its sibling listeners. Behaviour must not change.

Right now `onClick` stores `this.activity` in a final local called `dialog`. It uses that local to start `hideAnim` on `fingerContent`, and the anonymous `AnimationListener` uses it to set `fingerContent` to GONE in `onAnimationEnd`. The `setAnimationListener` call in between already goes through `activity` directly. The local also gives the inner class a captured reference. That is unnecessary, because the inner class can reach the enclosing instance's `activity` field. The name `dialog` is also misleading, since the object is a `MainActivity`.

I'll drop the alias and refer to `activity` everywhere. The field is read at callback time rather than captured up front. It is probably assigned once, so this makes no practical difference, but I should confirm it is never reassigned. The dismiss and VIP click listeners share the same pattern, so I'll tidy them the same way. A test should only confirm that clicking still animates and then hides `fingerContent`.